The CMS page fragment has fallen out of step with the dependencies it uses. The consent and standalone types it injects are now `ViewStateHolder` and `SessionStore`. It also keeps a long list of injected fields (session, cart, wishlist, search history, favourites and others) only to hand them one by one, in order, to the `CmsPageViewModel` constructor. Each time that constructor changes, the fragment has to be edited by hand. I want the fragment to build against the current types, to drop fields it does not need, and to create its view model without tracking the constructor's argument order.

Right now `CmsPageFragment` declares a large set of Koin-injected properties. Several of them exist only so the anonymous `ViewModelProvider.Factory` in the fragment can pass them positionally into `CmsPageViewModel`. Those are `sessionManager`, `cartManager`, `wishlistManager`, `searchHistory` and `favoriteStore`. The factory's `create` lists thirteen arguments in a fixed order, mixing those fields with `cmsRepository`, `productRepository`, `analyticsTracker`, `currencyFormatter`, `standaloneChecker` and three others: `accessStatusProvider`, `userInfoProvider` and `notificationCenterFeature`, which are declared elsewhere in the class. `wishlistRepository` is also injected, and as far as I can tell it is unused.

The immediate problem is that two of the injected types have changed. `consentState` now has to be a `ViewStateHolder` and `standaloneChecker` a `SessionStore`. I'm keeping the property names so the rest of the fragment doesn't need to change. The deeper cause is that the fragment hand-wires the view model. Any change to the `CmsPageViewModel` constructor, whether a renamed type, a new parameter or a reorder, means editing the field list and the argument list together. That constructor is probably shifting as part of the same refactor.

I could just rename the types and fix up the argument list. That leaves the fragment carrying dependencies it never uses, and the same problem returns next time. Instead, each argument becomes a bare Koin `get()`, and Kotlin infers the requested type from the constructor parameter in that position. The fragment then no longer names any of the view model's dependencies. That lets me delete the fields that existed only for this call, along with their imports. I also considered moving `CmsPageViewModel` into a Koin `viewModel` definition and using `by viewModel()`. That is a larger change to the module setup and to how this fragment obtains its view model, so I'm keeping the existing factory and changing only how its arguments are resolved.

There are edge cases. `get()` resolves at `create` time, which matches when the old lazy `inject()` fields were first read, so timing doesn't really shift. What does shift is failure mode. A missing Koin definition now fails at runtime instead of as a missing field. Argument-order mistakes also move: any two parameters of the same type would silently get the same binding. There is also identity to think about. If any of these types is declared as a Koin `factory` rather than `single`, the view model now receives a fresh instance. That instance differs from the one the fragment's remaining fields hold, for example `analyticsTracker` and `standaloneChecker`. I need to check the module definitions for that. The fields stay only where other parts of the fragment still read them.

Beyond this file, `accessStatusProvider`, `userInfoProvider` and `notificationCenterFeature` may now be unused in the fragment. I need to look at whether they can go too. The Koin modules must provide every type the `CmsPageViewModel` constructor expects, including `ViewStateHolder` and `SessionStore`. Related CMS classes are changing alongside this and need to compile together. Those include `CtaBannerItem` exposing `title` as a property and the block component factory moving to `dp` widths and `loadHistory`.

For tests, I'd like a Koin module check that `CmsPageViewModel`'s dependencies all resolve. I'd also like a fragment test that launches the page and confirms the view model is created without a resolution error. If any dependency is factory-scoped, it's worth asserting whether the fragment and view model are meant to share that instance.